The quick order bottom sheet no longer matches the shared sheet base that the other product-detail sheets now use. That base exposes the view model through a getter, builds bindings through `createBinding`, routes events through `handleAction`, and closes sheets with `dismiss()`. The sheet also reads its inputs the old way: a parcelled product under "product" and the checkout settings under "quick_checkout". It should take the checkout settings under "quick_order_model" and only the product id, as a long under "product_id", the same way the notify-me sheet does. The quick order should then keep working as before: show loading on the button and close when the order is done.

Right now the fragment overrides a `viewModel` property and the methods `onAction` and `inflateBinding`, and it closes itself through an unclear call `n()`. Sibling sheets such as the gifting, size guide and new notify-me sheets already follow a different base contract. In that contract the view model is a private `by viewModels()` delegate handed out through `getViewModel(): BaseViewModel`, the binding comes from `createBinding`, actions go to `handleAction`, and the sheet closes with `dismiss()`. So this fragment has to move to the same names, or it will no longer line up with its base. I keep the behaviour inside each method unchanged. A `LoadingAction` still drives `button.setLoading(action.isLoading, true)`, a `ProductDetailsDoneEvent` closes the sheet, and the binding still gets `languageWords` set on it as it is inflated.

The inputs change as well. The order payload only ever uses `productDetails?.id`, so passing a whole `ProductDetails` parcel is more than the sheet needs. I switch to reading a long under "product_id", which is the key and type the notify-me sheet uses. Once that is done, the `ProductDetails` import can go and `BaseViewModel` takes its place. The checkout settings still come through `requireArguments().getParcelable<AppSetting.QuickCheckout>`, but under "quick_order_model" now. That read still throws when arguments are missing or the entry is absent, so every caller has to supply it.

There is one edge case to watch. `arguments?.getLong("product_id")` gives null only when there is no arguments bundle at all. If the bundle exists but has no "product_id" key, the call returns 0, and the item "id" goes out as 0 rather than null. Every place that opens this sheet still needs a look, so that it passes "quick_order_model" and "product_id" under the new keys and types. The other fields in the items entry ("quantity" 1, "options" null, "gift" false) and "payment_method" 2 stay as they are.

A test should open the sheet with both arguments and check that the submitted items hold the given id as a long with quantity 1. It should also check that a `LoadingAction` toggles the button's loading state and that a `ProductDetailsDoneEvent` dismisses the sheet. A third case should confirm that leaving out "quick_order_model" fails as soon as the checkout settings are read.